Several test classes each carry a near-identical private helper that reads a value once from the in-memory database. Each copy has to be kept in line with the others by hand. The tests should all read stored values through one shared helper so they see the database the same way.

In SdkJobsTest, `read` attaches a single-value listener to `db.getReference(path)`, captures `snapshot.value`, runs `idle()` (a plain `shadowOf(Looper.getMainLooper()).idle()`) and returns the value. HomeTest, ChatTest, ProfileScreensTest, AuthFlowTest and SettingsFlowTest have their own copies, named `read` or `db`. They differ only in small ways: some use `FirebaseDatabase.getInstance()` directly, and each calls its own `idle`, which may advance the clock differently. I'll put one top-level function in the `com.elvevio` test package. It reads through `FirebaseDatabase.getInstance()` and idles the main looper for two seconds. Each test keeps its local name as a one-line delegate, so the call sites don't change.

Two things change for SdkJobsTest. The read now goes through `getInstance()` instead of the test's `db` field, which is probably the same instance but needs a check. And it now advances the clock two seconds instead of only running ready tasks. Any delayed jobs due in that window would now run during a read. The existing assertions should still pass, and I'll drop the unused imports in the other files.